The Robolectric tests for the soundboard screen each set up the same things their own way. TrackInfoTest writes its own saved playlist and reaches into RingtoneTest for the context-menu helper. AudioCacheTest builds its menu items by hand, and the Start test launches the activity separately from ServiceHost. Because of this the tests lean on each other's statics, and the setup differs from suite to suite. I want the shared setup (saving the playlist, picking a row's context action, launching from the manifest's launcher intent) kept in one place so every suite drives the screen the same way.

TrackInfoTest currently has a static savePlaylist(ServiceHost, String). It builds a Playlist holding one live-stream AudioItem and saves it through host.app as Audio75005_playlist.json. To pick "track info" it calls RingtoneTest.choose(host, activity, 6, 0). That static builds a RoboMenuItem with the row as id and the group set, calls onContextItemSelected, then runs the host. AudioCacheTest has a near copy of both pieces: it sets playlistId "remote" and asserts the menu result. So test classes call across into one another. Also, ServiceHost.launch() builds Audio75005 directly with no intent, while Start resolves the launcher intent itself.

I'm putting these in ServiceHost as statics. savePlaylist(AudioItem...) saves through RuntimeEnvironment.getApplication() and gives the playlist one fixed id, "saved". That means TrackInfoTest's version changes from "no id" to "saved", and AudioCacheTest's changes from "remote" to "saved". I should probably check that nothing reads that id. choose(activity, group, row) returns the boolean from onContextItemSelected but does not run the host. AudioCacheTest wants to assert each selection and run once after several groups, so running inside choose would not fit. TrackInfoTest gets a small private choose(activity) that calls group 6, row 0 and then host.run(). RingtoneTest's private choose now calls the shared helper and then runs. launch() now takes the package's launch intent and uses its class. A classOf(Intent) helper comes out of start() so both places use it, and the unchecked cast to Audio75005 needs suppressing. Start then shrinks to a single launch().

TrackInfoTest.savePlaylist stays static, now as savePlaylist(String), because RingtoneTest.refusesALiveStream still calls it. That caller has to drop the host argument. TrackInfoTest's launchWithStream and its three choose sites change to match, and the RoboMenuItem imports go away from RingtoneTest and AudioCacheTest.

A launch from the real launcher intent could act differently if Audio75005 reads its intent, so the existing suites should keep passing as they are. They pin down that the stream figures, local metadata and repeated status-page answers all still show in the dialog. If launch() resolves a class other than Audio75005, the unchecked cast would not catch it, and a caller taking get() as an Audio75005 would fail instead. That is worth seeing fail loudly.